In the home-create completion window, the close logic branches on the created decoration's type by comparing it against the bare literals 1 and 2. Nothing at that spot says what they stand for. Readers have to guess which value means a home and which means a home background. The check should name the two kinds directly, with no change in behaviour.

Today close() looks at decoScene.model.createDeco.deco_type. When it equals 1, the code checks HomeDataManager.HomeDecoStrage for the deco_id and, if the count is zero or below, shows the menu badge and marks the home purchased through CollectionManager. When it equals 2, it checks HomeBgStrage the same way. Given the storage each branch reads, 1 clearly means a home decoration and 2 a home background. The literals hide that. They also tie this window to a numbering defined somewhere else.

I'll compare against named constants on CreateDeco, DECO_TYPE_HOME and DECO_TYPE_HOME_BG, so the meaning lives beside the field it describes. Only this file is touched, so CreateDeco probably declares those constants already with the values 1 and 2. I still need to confirm those values, because if they differ, the badge and purchase marking would silently stop firing. Other places probably compare deco_type to literals too and are worth a look later. A test should assert the same badge and purchase behaviour for types 1 and 2 as before.